Two login problems need fixing. When the login server answers with something that is not JSON, such as an HTML error page, the user gets no message and the loading dialog stays up forever. And saved credentials never log the user in automatically on launch, even though auto-login is enabled.

When the login reply fails to parse, the JSONException catch only prints the stack trace. Nothing tells the view, so the spinner stays up. I'll make that catch call view.showError with the exception text and then view.hideLoading, the same calls the other presenters now make in onFailure, though they hide the loading first. The test should use an HTML reply, then wait for a toast starting with "org.json.JSONException" and check that the latest dialog is no longer showing.

Auto-login has two bugs. The later guard before doLogin tests getAppSecret().isEmpty() with no negation. The outer check requires a non-empty secret, so that guard probably never passes, and I'll negate it. Also, autoLogin() never sets context. doLogin probably relies on context, which is otherwise only set on a manual login path. So autoLogin will take a Context and store it, and LoginActivity's call has to pass one. A test should save the account, password, app key and secret, start LoginActivity, and expect UBasicActivity to start and the login screen to be finishing.